The composable lambda classes call the null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, even though their other Kotlin types are imported. The calls should use the short name through an import, so the files read consistently and the scope checks are easier to scan.

In AnimatedVisibilityContent, the invoke path casts the first argument to w.w_2 and then checks it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the name "$this$AnimatedVisibility". Function0 and Function3 from the same kotlin.jvm package tree are already imported, so the long form is only noise. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the call. The argument and message string stay exactly as they are, so runtime behaviour does not change. I'm not touching the other odd short names such as o0.n_2 or dd.d_2, because that is a separate cleanup.

The same pattern appears in ScreenLambda, ScreenComposables, ContentLambda2 and probably more lambda classes, so I'll apply the same import and shortening there. One file imports dd.Function3 rather than kotlin's Function3. I need to check that no class in any of these files already has an Intrinsics name in scope that would clash with the new import. No test has to change; the build compiling and the existing screen tests still passing is enough.